Each DAO class, including VideoToolBarJsonDao, still has a constructor that takes only a DaoConfig and leaves out the session, and the classes are laid out loosely. All DAOs should be built with a session only, and share one compact layout so they are easier to read and compare.

Right now VideoToolBarJsonDao has two constructors. One takes only a DaoConfig and just calls super(config). The other also takes the DaoSession. Any DAO built through the first one probably has no session attached. The same pair of constructors is repeated in every DAO I touch: ReadNewsDao, SearchHistoryDao, MyColDao, NewsJsonDao, ToolBarJsonDao, TopNewsJsonDao and UDDao. I am dropping the config-only constructor everywhere so there is a single way to build each DAO. Before that, I still need to search the project (the session setup and any tests) for callers of the one-argument form, because they would stop compiling.

The rest is layout only. The Properties Javadoc becomes a single line, and the blank lines inside bindValues go. bindValues behaves exactly as before: it clears bindings, binds the id with bindLong at index 1 when it is non-null, and binds json with bindString at index 2 when it is non-null. A test should build the DAO through the session and do an insert and read-back, with both a null and a non-null json value, to confirm that binding and construction still work.